RadioModel should be a read-only model: outside the tests nothing needs its per-field setters, but the main-screen tests still rely on them to build radio variants, such as an empty WhatsApp link or missing menu URLs. Those tests need another way to build variants, including both empty-string and null values. Separately, after leaving picture-in-picture and turning back to portrait, the bottom radio bar should be visible again.

Right now the tests build variants with a lambda that runs on a RadioModel instance and assigns fields such as radio_whatsapp and radio_facebook_id. Those Kotlin property assignments only compile because the Java class has setters. Once the setters go, every such call breaks: the job2 tests here, plus the job9 and job27 tests in the menu-links suite and the radio-without-video test in the hand-off suite. I could keep the setters for test use only, but that leaves the model mutable just for tests. So I will pass field names and values as pairs to the shared radio helper in the base class. It probably assigns the fields by name without going through setters; I still need to check how it does that. The pairs must carry both "" and null, because the tab-removal test needs both to hide a tab.

The picture-in-picture test currently asserts that linearBottomRadio is GONE after onPictureInPictureModeChanged(false) and a turn to portrait. That locks in the wrong state: the bar should come back the same way the other bars do. The test should expect VISIBLE there, next to the existing checks on the other bars. The activity code that restores the bar after leaving PiP probably needs to change too, and I still need to check that.